Across the activities and the list adapter, every view lookup is wrapped in an explicit cast: `(TextView)`, `(ImageView)`, `(AdView)`. The build tooling flags these as redundant casts, and they add noise to already repetitive setup code. The goal is for the lookups to read cleanly and lint-free, with the same views wired up and the same runtime behavior as today.

In `Green9MainActivity.onCreate`, `adView`, `tv105`, `tv106`, `t1878` through `t6878`, and `i1878` are each assigned from `findViewById` with a cast to the field's type. The lint warning for redundant casts is probably firing because the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. So these casts do nothing. I'll drop them and let inference pick the type from each field's declared type. That keeps the same shape and avoids adding a helper or switching to view binding, which would be a much larger change for no functional gain.

The same pattern exists in `MMMainActivity`, `GreenMainActivity`, `ListViewMainActivity`, `CocktailDetailActivity` and `ListAdapter`, where `v.findViewById` on a View is also generic. Those should change in step so the warning clears everywhere. Casts used inline as expressions, like `((ImageView) findViewById(R.id.slika)).setImageResource(...)`, have no assignment target to infer from, so they stay. The risk is low. A wrong view type still fails at runtime with a ClassCastException, the same as before. A build check plus a launch of each screen is enough to confirm the views still bind and the ad still loads.